The data-binding classes in the agent module look up their layouts through `app.generated.ResourceIds.LayoutIds`, not through the module's own `R.layout` ids. This holds for the agency detail label/text list item binding and for the term expense, term install, profit tax, rule and rate bindings. Each binding's inflate and bind entry points should use the project's standard resource class. Then the layout id a binding inflates or checks against is the real one the build produces for that layout. This matters because a mismatched id breaks inflation and binding.

Right now `LayoutAgencyDetialLabelTextListitemBinding` passes `app.generated.ResourceIds.LayoutIds.layout_agency_detial_label_text_listitem` in three places. It goes into `ViewDataBinding.inflateInternal` in the `inflate(inflater, component)` overload and in the four-argument deprecated `inflate`. It also goes into `bind(component, view, ...)` in the deprecated `bind`. This file names the class fully qualified. The sibling bindings import `app.generated.ResourceIds` and write `ResourceIds.LayoutIds.<name>`. All of them depend on that indirection, which is unclear in purpose. The ids the rest of the app and the data-binding runtime work with are probably the `R.layout` values. Any drift between the two is a risk.

I'm switching every reference to `com.jalberen.agent.R` and `R.layout.<same name>`. The layout names stay as they are, including the misspelled `detial`, because they have to match the resource files. Here I add `import com.jalberen.agent.R;` at the top, since the old reference needed no import. In the sibling files I swap the `ResourceIds` import for `R`. I'm not keeping `ResourceIds` as an alias that forwards to `R`. One source of ids is simpler, and the generated-ids class can go once nothing uses it, though I still need to check for other callers first. The casts, the null-root and attach-false overloads, and the comments stay as they are.

The same edit is needed in the term expense, term install, term install list item, profit tax, rule and myrate bindings, plus the other binding files, so that nothing references `ResourceIds` any more. A test should inflate each binding through both `inflate` overloads and confirm the right concrete binding type comes back. It should also call `bind` on a view inflated from the matching layout and check that the cast succeeds.